Several network tasks wrap Jackson's `readValue` calls in explicit casts to the class they already pass as the target type, such as `(ObjectNode)` or `(ErrorEvent)`. The generic method already returns that type, so the casts are clutter that hides intent. These redundant casts should go, with behaviour unchanged.

In `CreateDesignImageInBucketTask`, when the response is not successful, the body is read with `objectMapper.readValue(..., ObjectNode.class)` and the result is cast to `ObjectNode`. The code then takes `msg` from it to build an `ErrorEvent` and throws `ServerResponseException`. `readValue(InputStream, Class<T>)` is generic and already returns `T`, so the cast does nothing. It is a leftover that compiles to no real check and only adds noise.

I am dropping the cast and leaving everything else alone. The failure modes stay the same: a non-object or unparsable body still makes Jackson throw, and a missing `msg` still fails at `asText`. The same redundant casts sit in the other task classes, on both ObjectNode and ErrorEvent reads, so I am removing them there too for consistency.

No new test is needed. This is compile-level cleanup, and existing error-path tests, if there are any, should still pass.